The model-copy calls in the generated GraphQL model classes pass `this` with a redundant explicit `(GraphQLVisitableModel)` cast. This adds noise across many files and makes the copy-on-write visitor code harder to read. The casts should go, with no change in behaviour.

In the visitor method of this SyncObjectModel class, when visiting `getSyncedItems()` returns a different instance, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` to get a copy. It then sets `syncedItems` on that copy, so the original stays untouched. Since `this` is already a visitable model, the cast on it adds nothing. The same pattern shows up with `copyIfNeeded`, `ensureCopy`, `cloneIfNeeded` and `copyModel` in sibling models.

I'll drop only the cast on `this`. The `(GraphQLVisitableModel) null` cast stays, because it is probably there to make clear which overload is meant. The result cast back to the concrete model type also stays, since the helper returns the general type. The copy-then-assign logic does not change. I still need to confirm that `this` implements `GraphQLVisitableModel` in every class I touch and that no overload of `a` becomes ambiguous. A compile check settles that. Existing visitor tests should pass unchanged, and no new test is needed.